In CssTypeModel, the parsed pixel font size is held in a misspelled local called `realSise`. This makes the px-to-step mapping harder to read and search. The variable should carry a clear, correctly spelled name. The step each size produces must not change.

The code strips "px" from `fontSize`, parses the result as an integer, and maps it to a step from 1 to 7. Sizes of 10 or less give 1, and 12, 16, 18, 24 and 32 are the upper bounds of the next steps. Anything larger gives 7. A non-integer value such as "1.5em" or "14.5px", or a null, throws. The exception is swallowed and the step stays 3. The only problem is the name `realSise`. It is a typo, and it doesn't say that the value is in pixels. I'll rename it to `sizePx` so the unit is visible next to the thresholds. I won't restructure the chain, for example by dropping the redundant lower-bound checks, because this is a naming cleanup and I want the behaviour untouched.

The variable is local, so nothing outside this method needs updating. I'm doing similar renames elsewhere at the same time: `firsrName`, `umImagetwo`, `recond` and `bindling`. A test should pin the step boundaries at 10, 11, 12, 16, 18, 24, 32 and 33 px, plus zero, negative and unparsable inputs. That confirms the rename changed nothing.